When building or sending a device command packet throws, the error is only printed. The caller's coroutine then keeps waiting for a reply that will never come, and it hangs until something cancels it. A failed send should end the call right away with that error.

In DeviceCommandSender, the coroutine sets up cancellable and a ContinuationCallback, then builds the packet with PacketBuilder.buildPacket and hands it to DeviceManager.sendPacket inside a try block. The catch block only calls printStackTrace. After that, execution falls through to the point where it either returns a reply the callback already delivered or returns COROUTINE_SUSPENDED. A build or send failure means no request reaches the device, so the callback has nothing to fire on. The caller stays suspended until someone cancels the wait.

I'll make the catch block resume cancellable with Result.failure(e), so the exception reaches the caller. I'll guard it with isActive, because if the wait was already cancelled or resumed, a second resume is probably illegal. The existing comment describes the old print-only behaviour, so I'll rewrite it. A test should make buildPacket or sendPacket throw and check that the call fails with that same exception and doesn't hang.